The TV and phone test classes each keep their own copy of the player URL key and of the "wait until the player takes a stream with this prefix, then return its URL" helper. The copies differ only in which activity and frame they look in. Make this waiting behaviour available once to every app test, so new screens don't copy it again.

Right now TvMainTest's stream(prefix) awaits player() being non-null and its ARG_VIDEO_URL argument starting with the prefix, then reads the argument again. player() looks up R.id.fullscreen_videoView in the activity's support fragment manager. PhoneTvTest has the same logic keyed on R.id.playerFrame. Both also define their own VIDEO_URL from FragmentVideoSimple's class name. The only real parameters are the activity, the frame id and the prefix. So I'm moving the key and a static stream(activity, frame, prefix) into AppTest. Both test classes already extend AppTest, so it's the natural home.

The shared version captures the fragment in a one-element array inside the await condition instead of looking it up repeatedly. In TvMainTest I keep the private stream(prefix) as a thin wrapper passing tv and R.id.fullscreen_videoView, so call sites don't change. The FragmentVideoSimple import and the local constant go away. PhoneTvTest's call sites pass R.id.playerFrame explicitly. The existing tests should behave the same and still pass; nothing new needs pinning down.